The launcher's terms screen breaks in several ways. An app built without a Syrenix_Channel_No meta-data entry can crash when the player agrees to the terms or refuses a permission. A '#' in the terms link can also fail to fill in. When the downloaded terms are unreadable, such as a maintenance HTML page, the player is left on a screen with no dialog and no way forward. Players should always see terms, from the bundled policy.json if needed, and agreeing should start the game even with no channel number. Classes in the base APK must not be missed when split APKs exist.

Today the channel checks in the permission-result path and in the agree handler both run Integer.parseInt on whatever SdkRoot.GetApplicationMetaDataIntBefore returns for "Syrenix_Channel_No", then compare it with 47001. That helper hands back a string. When the meta-data is missing it probably returns null, or something that is not a number. parseInt then throws, and the player either never gets the denial toast or never gets past agreeing. I will compare the string instead with "47001".equals(...). A missing value simply falls through to the default behaviour, and channel 47001 keeps its own message and its own fixed activity. I don't need a null check, because equals is called on the literal.

The same value is put into the terms URL wherever '#' appears. String.replace with a null replacement throws, so a missing channel breaks the URL build. The comment says every '#' should become the channel number; when there is none, it should become nothing. Objects.toString(value, "") does that. The '^' and '~' replacements stay as they are. I'm updating the comment to state the empty-string case.

parseJson currently catches every exception, prints it, and stops. The comment above it admits that this leaves the activity with neither the dialog nor a launch. The server can return anything, including a maintenance page. So on failure I will read the bundled policy.json through getJson and parse that instead. The risk is recursion: if the bundled file is itself broken, parsing it fails again and would loop. I guard this by retrying only when the bundled text differs from the data that just failed. A bad bundled file then ends after a single retry. getJson builds its result from a StringBuilder, so it is probably never null. I'd still like to confirm what it returns when the asset is missing, so that the equals call can't throw.

While I'm in getJson, the BufferedReader is never closed. Moving it into try-with-resources fixes that without changing what gets read.

getClassesFromPackage reads splitSourceDirs on Lollipop and later, and it falls back to the base sourceDir only when there are no splits. With splits installed, every class that lives in the base APK is invisible to the scan, and that is most of the app. I could add the base path only in the split case. It is simpler to always put sourceDir first and copy any splits after it. A null splits array is treated as empty, so older devices still scan exactly one path. The comment needs rewording to match.

Tests should pin down three things. First, with Syrenix_Channel_No removed from the meta-data, the terms still show and agreeing starts the next activity. Second, calling parseJson with non-JSON such as "<html>maintenance</html>" leaves the policy layout visible after the main looper idles, which proves the bundled terms were used. Third, the existing case for channel 1086 should still end with SplashActivity started. A denied-permission run without a channel should also show the default toast rather than crash.